The live class screen does not compile against the current API client. It still calls the old request helper, fetch, for loading live class details and recording video info, and it calls ApiClient.openStream to open a download stream. The client now exposes get for GET requests, and openStream may no longer be available. The screen needs to build again, and its live class details, recording lookups and file download must keep working as before.

Right now this activity calls ApiClient.fetch in three places: the live class details request under v1/courses/…/liveclasses/…/get, and two recording-video requests under courses/…/videos/…/get. Each call passes an empty params map and true. The surrounding try blocks catch IllegalStateException, and in one place IOException as well, then fall back to returning "false" or keep the default ApiResponse. The client's GET entry point is now named get, and the arguments look the same, so I only need to rename the calls. The paths, params and error handling stay exactly as they are. I'm assuming get throws the same exceptions fetch did. That is probably true, but I should check its signature so the existing catch clauses still compile.

The stream download is different. ApiClient.openStream(new URL(newUrl)) wrapped URL opening, and I'd rather not add a helper back into the client just for this one caller. Calling new URL(newUrl).openStream() directly fits the existing IOException catch. The catch also covers MalformedURLException, since that is a subclass of IOException. I should check whether openStream added headers or auth that this download needs, because a plain openStream won't send them. A test should confirm that the live class details and recording info still load through get, and that a recording file can still be downloaded from newUrl.